The parallel-call screen's view model takes its call actions through a separate UI-level actions contract, while the rest of the video-call screens talk to the RTC client through its own network contract. The parallel-call screen should use the same client contract, so there is one call-actions interface instead of two overlapping ones.

Right now ParallelCallViewModel declares its lazily resolved `actions` as a ParallelCallActionsContract, which lives in the ui package, and fills it from getClient(). The client object already implements RtcClientContract in data.network. The other view models are moving off their own user-actions wrappers too. For example, CallViewModel's local video now switches the camera through getClient()::switchCameraType rather than a user-actions wrapper. So keeping a UI-side interface just for the parallel screen leaves a second contract to maintain. I retype `actions` as RtcClientContract and swap the import. The lazy initialisation from getClient() stays as it is.

Every call made on `actions` in this view model has to exist on RtcClientContract with a compatible signature. I still need to check that, and possibly rename calls if the method names differ. If ParallelCallActionsContract ends up with no implementers or users, it can probably be deleted. A test should check that the parallel-call actions, such as accepting or declining, still reach the client.